The app configuration loaded from the CMS comes out incomplete. Control's metadata key names differ from the configuration fields, and the top navigation, sub-navigation and dictionary live in separate CMS entries the metadata only refers to. The app needs the full configuration in the user's locale.

Right now loadApplicationConfiguration takes the result of loadAppConfig and decodes the raw metadata straight into ApplicationConfiguration with cmsJson. That only fills fields whose keys already match. The navigation menu, the routes mapping and the dictionary are never fetched; the metadata only names them by id (mainMenuEntryId, routesMapping, dictionary). Rather than piling renaming and extra fetches into the repository, I'm putting the assembly into a separate CmsConfigurationLoader. It takes the Control service, the Publish service and a PageSource, and I can test it alone. The repository passes navStore.locale into it, wraps the call in runCatching, and drops the now unused cmsJson import. Whether loadAppConfig still has other callers needs a look.

Edge cases: when the metadata names no entry for a step, that step is skipped and whatever the metadata itself carries stays. The locale may be null. On any failure, the existing getOrElse fallback to the last stored configuration (EMPTY on a first start) must keep working, and only a successful load is saved to pageStore. Tests should cover three things. Keys are renamed into their fields. Each referenced entry replaces its matching field. A thrown error falls back to the stored configuration instead of crashing.